Some callers refer to the nominee list RecyclerView in the broker nominee binding by the name nomineeListLayout, and that name does not resolve today. Make that name available as another reference to the same list view, so those callers compile and drive the same widget.

BrokerNomineeBinding already gives several of its views a second name. switchNomination points at switchNominee, nomineeHeader at llNomineeCount, and nomineeContainer at rvNominees. Each alias is a public final field that the private constructor assigns from the primary field. Callers elsewhere probably expect nomineeListLayout, and since the binding has no field by that name, their code fails to compile. I'm following the existing pattern: a public final RecyclerView field with the same javadoc as nomineeContainer, assigned from rvNominees in the constructor right after the other aliases. That keeps it one view object and not a second lookup. Renaming rvNominees or nomineeContainer would break whoever uses those names now.

I still need to check that the calling code uses nomineeListLayout as a RecyclerView and not as some layout type. A test should confirm that after inflate, nomineeListLayout is the same instance as rvNominees and nomineeContainer.